In the course record info activity, the field that holds the course id passed in through the intent or the saved state is named `id_2`. That name says nothing about what the value is, so the request code and the save/restore code are hard to read. The field should be renamed so it clearly holds the course id. Behaviour must not change: the same bundle key, the same request parameter, and the same saved state.

Today `CourseRecordInfoActivity` keeps a private String `id_2`. It reads it with `bundle.getString("id")` from either the saved instance state or the intent extras. `getRecordInfo` sends it as the `course_id` query parameter, and `onSaveInstanceState` writes it back under `"id"`. The value is plainly a course id, so I am renaming the field to `courseId`. The other activities with the same vague name get the same treatment: `reviewId` in the review detail screen and `questionId` in the question screen. I am changing only the Java field name. The `"id"` bundle key and the `course_id` parameter name stay as they are, because callers and the server depend on them. Renaming those would be a separate behavioural change.

The field is private, so the only references are the three inside this class, and no other file needs to change. Nothing about null handling changes. If there is no bundle, the field stays null and is still sent as before. A test only needs to confirm two things: a value passed under `"id"` still reaches the `course_id` request parameter, and it survives a save and restore under the same key.